An AppInstance only gets a TokenProvider once someone calls AGConnectAuth.getInstance on it. Code that looks up the instance's TokenProvider before auth is touched finds nothing. Every AppInstance should have its TokenProvider from construction, whether or not the auth entry point is ever used.

Right now AGConnectAuth.getInstance registers a TokenProviderImpl on the instance from inside the computeIfAbsent lambda, then builds the AGConnectAuthImpl. That makes the service's existence a side effect of first auth access. Any consumer that asks the AppInstance for TokenProvider.class earlier, or only ever uses other services, probably gets nothing. Registering inside computeIfAbsent also ties the service's lifetime to whoever first touches auth.

I'd rather do the registration in the AppInstance constructor, next to the existing ClientTokenProvider registration, passing its own context and itself. Then getInstance only has to create AGConnectAuthImpl, and the TokenProviderImpl and TokenProvider imports leave this class. The class doc should stop claiming auth hands out the provider. I still need to check that TokenProviderImpl's constructor doesn't depend on the instance being fully set up at that point in the constructor. A test should build an AppInstance, never call AGConnectAuth, and confirm a TokenProvider is registered. It should also confirm that calling getInstance doesn't replace or duplicate it.